The city view model and several other classes call the utility library through helpers with unclear short names: `n.i`, `n.k` and `i_2.i` for logging and JSON, and `ToastUtils.s` for toasts. It is hard to tell from a call site what these do or at what log level they write. That makes the location and city-management code hard to read and review. I want these calls to use the library's documented, descriptive public API, with the same log levels, messages and toasts. The code should then read clearly, and anyone familiar with the library should recognise it.

Right now the view model logs almost everything through `n.i` and a few paths through `n.k`. Those few are the `queryWeatherCity` trace, its null branch, and the messages inside `getLocation` and its `LocationListener` callbacks, except the `getCity` traces, which use `n.i`. It serialises the geocoded `Address` with `i_2.i` before logging it. It shows the duplicate-city and location-updated toasts through `ToastUtils.s`. The behaviour is fine. What is wrong is that none of these names tell a reader what the call does, and the single-letter `n` import is easy to confuse with local variables. So the need is readability and alignment with the library's public surface, not a functional fix.

I plan a mechanical one-to-one mapping onto descriptive names from the same `com.blankj.utilcode.util` package. `n.i` becomes `LogUtils.d`, `n.k` becomes `LogUtils.e`, `i_2.i` becomes `GsonUtils.toJson`, and `ToastUtils.s` becomes `ToastUtils.showShort`. `n.i` is used for routine traces and `n.k` for the location paths and exception handlers elsewhere. So I am probably right that they are the debug- and error-level loggers. Still, I want to confirm that against the library before committing. Each old helper should keep mapping to a single new call so no message changes level silently.

I am tempted to "fix" levels while I am here. For example, `queryWeatherCity` logs a plain trace at error level, and so do `onProviderEnabled` and the location fix itself. I am deliberately not doing that. Whoever filters logcat for the location flow probably relies on these lines showing at error level. Mixing a level audit into a rename would also make the change harder to verify. Message strings stay byte-for-byte the same, including the existing typos like "provice" and the double space in "getWeatherCity  return null".

Edge cases are mostly about keeping control flow intact. In the duplicate-city branch, the `FROM_UPDATE` path shows "位置更新成功" and carries on. The other path shows "您已经添加过该城市" and then returns. Only the toast call changes, and the early `return` must stay right after it. Inside `getLocation`, the JSON dump of `Address` still sits inside the existing try/catch. If serialising that Android object throws, it still lands in the "onLocationChanged Exception" log rather than crashing. The `cn.thinkingdata.analytics.i.a` import and the `a.a_4.h` analytics call are not logging or toast helpers. They are out of scope and stay as they are.

The same helpers are used across the project. I'll apply the identical mapping in `TestActivity`, `AddedCityFragment` and `CallResultResp`. In `CallResultResp` the JSON read becomes `GsonUtils.fromJson`. `AddedCityFragment` also uses `ThreadUtils.g` for the delayed dialog close, which maps to `runOnUiThreadDelayed`. Its imports of `f_2` and `u` become `SizeUtils` and `ScreenUtils`, and I'll need to check each of their call sites. Afterwards I'll search the whole project for the remaining short helper names to make sure nothing still imports them.

For verification, the first bar is that the project compiles with the short-name imports gone. Beyond that, a test or manual run should pin down three things. Adding an already-present city without `FROM_UPDATE` shows the duplicate toast and does not insert. A location fix produces the "address:" log with a JSON body at error level. The city add/remove/search flows still emit their debug traces and update `searchCityLiveData`, `topCityLiveData` and `allChinaAreaLiveData` as before.